The repeated-icon content lambda used by the outlined scaffold template crashes with a cast failure when the template hands it the flow-row scope it now provides. It should accept that scope so the icons render in the flow layout instead of failing at composition.

Right now `RepeatedIconLambda.invoke` takes the untyped `scope` argument and casts it to `ContentScopeImpl`, a concrete implementation class. It then stores the result in a `RowScope` local. Any caller that passes a different scope object hits a ClassCastException before anything is composed. A flow-row-backed template would pass such an object, since its scope is not that implementation class. The lambda only needs row-scope behaviour, so tying it to one implementation is the real fault. I am casting to the `FlowRowScope` interface instead. It is a `RowScope`, so the declared type of `$this$OutlinedScaffoldTemplate1` and the rest of the body can stay as they are. Casting straight to `RowScope` would be looser still, but `FlowRowScope` states the contract the template is meant to supply.

Other code still needs checking. The template's call sites must actually pass a `FlowRowScope`. Any other invoker that still passes `ContentScopeImpl` would now fail unless that class also implements `FlowRowScope`. The `ContentScopeImpl` reference may become unused here. A test should invoke the lambda with a `FlowRowScope` instance and assert that it composes `$count` icons without throwing. It should also check that the handling of the `$changed` scope bits behaves as before.